The log-out test in the home screen tests only proves half of log-out. After the user confirms in the dialog on the last row of Settings, it checks that the dialog closes and that no Firebase user is left. It never checks that saved preferences and the local database are wiped, or that the app returns to the sign-in screen. The Google sign-out waits on Google Play services, which are not on the test host, so those later steps never run in the test. The full log-out should be covered, because a regression in the wipe or the navigation would go unnoticed today.

Today logOutAsksThenSignsOut opens Settings from the home card, taps the log-out row and confirms. It then asserts only that the dialog is gone and that FirebaseAuth has no current user. The Javadoc admits why it stops there. The Google sign-out goes through Play services, which are absent on this host, and the sign-out call waits for them. The spf and Room wipe and the jump back to sign-in run after that call, so they never happen in the test.

The cleanest fix is to answer the sign-out in the test rather than change production code to skip or time out the Google call. I'll add a Robolectric shadow, ShadowGoogleSignInClient, whose signOut returns Tasks.forResult(null), so the continuation runs as it would on a phone. It only takes effect if Robolectric instruments the signin package. The test's @Config therefore lists both the shadow and instrumentedPackages for com.google.android.gms.auth.api.signin. I'm keeping this on the one test instead of making it global, because nothing else needs it for now.

To make the wipe checks mean something, I'll insert a TrainerEntity before logging out, so the Room table isn't empty from the start. The assertions should then pin down three things. awaitStartedScreen(settings) gives an intent for SignInActivity. spf() holds nothing. trainerDao().getAllTrainers() is empty. I'll also rewrite the Javadoc to say the test now covers the whole flow and that the shadow plays Play services.